When booking for someone else, the "who is this ride for" sheet on the vehicle types screen has a country code field, but the screen keeps nothing from it. The country code is not kept "+"-prefixed and is never stored, so the sheet cannot check it before saving the other rider. The field should always start with "+" and its current text should sit on the screen's presenter next to the rider's name, so the check before saving works. The screen's other bound values must keep working while this is wired in.

VehicleTypesPresenter holds the vehicle type screen's state: the map, polyline, marker, rider sheet and observable pickup, drop, stop addresses and userName. The rider sheet has nowhere to put a country code. PhoneNumberWatcher keeps a field "+"-prefixed, but it only works with a model that exposes a phoneNumber string to receive the rewritten text and a prefixFlag that decides what happens when the text already starts with "+". The presenter exposes neither, so the watcher cannot be attached to the country field.

Rather than write a separate watcher for this one field, I make the presenter implement PhoneInputModel. I add a countryCode ObservableString for the value the sheet checks, and override phoneNumber as a getter that returns countryCode. That keeps one object, not a copy, so the watcher's writes show up directly where the save check reads. prefixFlag starts false, so a text that already begins with "+" is not written back and the cursor is not moved. I also mark riderDialog and the observable fields from hasSelection to userName @JvmField, probably so Java and binding code reach them as plain fields rather than through getters; those call sites still need a look. mapMarker is typed MarkerDialog, which nothing resolves now, so I alias the Maps Marker import to that name rather than renaming the property and its users.

What else to check: the rider sheet's layout or setup has to attach the watcher to this presenter, and the save path has to read countryCode. A test should show that phoneNumber and countryCode are the same instance, and that text typed in the country field ends up in countryCode with a leading "+". It should also pin prefixFlag as false at the start.